The car number bottom sheet has small readability problems. onCreate calls getArguments() and throws the result away, and the radio-button check listener names its checked flag with an opaque single letter. Tidy both so the sheet's car-selection code is clearer to maintain, with no change in behaviour.

In onCreate the sheet stores the activity and builds UenPreferences, then calls getArguments() on its own line and ignores the return value. That call has no effect, so it only suggests, wrongly, that arguments are being read. I'll drop it rather than wire the value into something, because nothing in this method uses arguments. If arguments do matter to this sheet, they are probably read elsewhere, and that still needs a look. The radio-button listener's onCheckedChanged takes a boolean named b. I'll rename it isChecked so the guard reads plainly: only a button becoming checked, with a non-empty cars list, sets selectedCar from cars.get(index). The uncheck of the previously chosen button is still ignored, as the comment already says.

Neither edit changes behaviour. A test, if any, should confirm that picking a radio button still sets selectedCar to the car at that index. It should also confirm that the uncheck event of the prior button leaves the selection alone.